When a coin-shop purchase fails, the app has no proper dialog to tell the user what went wrong. A new error dialog in the dialogs package needs field injection like the other fragments. Without it the dialog cannot get its dependencies and would crash when shown.

The aggregated Hilt component code in LinesApplication_HiltComponents lists every fragment's _GeneratedInjector interface in the fragment component's extends clause. That includes CoinShopDialogFragment_GeneratedInjector and CoinShopFragment_GeneratedInjector. A new @AndroidEntryPoint fragment in com.oblatro.lines.dialogs is not listed there yet. So its injector is not part of the FragmentComponent, and injection would fail when the fragment attaches.

I'll import PurchaseErrorDialogFragment_GeneratedInjector and add it to that interface list next to the coin-shop injectors, since it belongs to the purchase flow. It needs no ViewModel_HiltModules entry unless the dialog gets a @HiltViewModel. That is worth checking, because a missing module would show up only at runtime. Normally annotation processing regenerates this file, so the fragment class itself must carry @AndroidEntryPoint to match. A test should show that the dialog opens from the coin shop without an injection exception.